The static flag on MainActivity that tells AllFolder to refresh its strip and clear PhotoVideoTest on return is called `j`. The name says nothing, so readers need a comment to follow it. Rename it to something self-describing. Behaviour stays unchanged, and tests reference the new name.

Today MainActivity.j is a public static int. NextActivity sets it to 1 in onCreate. AllFolder checks it for 1, and when it is, it notifies gridAdapter1, invalidates hlvSimple, resets it to 0 and deletes the PhotoVideoTest files. The name hides all of this, so the Javadoc on the field and a comment in AllFolder carry the meaning. I'm renaming it to refreshOnReturn, which says what it does. I'm keeping it an int with the values 0 and 1 rather than changing it to a boolean, so every comparison and assignment stays the same and this remains a pure rename.

Every reference has to move together: the field declaration, NextActivity's assignment, AllFolder's check, reset and comment, and the MediaFixtures reset in storage(). NextActivityTest asserts the flag is 1 after NextActivity starts and 0 after photos.pause().resume(). Those assertions should just use the new name and still pass unchanged. I should also search the project for any other reads of MainActivity.j before building.